Composable string lookups in the screen-time chart resolve text through a project-local helper called StringResources, and other screens use it too (stringResource, get and format). Other screens are being moved to the standard Compose resource call, and this chart should match. That leaves one consistent way to read localized strings inside composables. Text is unchanged: the installed-marker label and the "week of" label should still resolve from the same resource IDs, and recomposition should still react when those strings change.

In the chart composable, two localized strings come from StringResources.stringResource(id, composer): sid_screen_time_stats_installed_marker, and sid_screen_time_stats_week_of. The second one matters more than it looks. It feeds composerScope.changed(strR2), which sits alongside the period, date axis, locale and label context in the condition that decides whether the label formatter is rebuilt. So whatever replaces the lookup has to return the same String, or that invalidation check behaves differently.

I'm switching both calls to StringResources_androidKt.stringResource(id, composer, 0), the androidx.compose.ui.res entry point, and adding its import. The trailing 0 is the changed-flags argument those other screens pass at their call sites, so I'll use the same value. I could keep the local wrapper and just repoint it internally. But the goal is one idiom across the codebase, and other call sites are moving off the wrapper, so a half-migration isn't worth keeping.

Once every caller has moved, the local StringResources class is probably unused. Whether it can be deleted needs a separate check. PainterResources.painterResource stays as it is. A test should check that the installed marker and the week-of label still render the expected localized text, and that a locale change still recomposes the week label.